Loading a local drawable through loadLocalPicture leaves behind a side effect. Its default-picture placeholder and error image become the defaults of the shared Glide RequestManager, so later unrelated loads through that manager get them too. The options should affect only this one load.

Right now loadLocalPicture builds a RequestOptions with icon_default_picture as both placeholder and error image. It then calls setDefaultRequestOptions on the RequestManager it got back, stored in management, and loads resId through that manager. setDefaultRequestOptions changes the manager's defaults, and the existing comment says so: later loads through that same instance pick up the placeholder and error image. That manager is probably tied to the context or activity, so any other image loaded there afterwards quietly inherits a default picture it never asked for.

The fix is to apply the options to the request itself. I call load(resId) on the manager, then apply(requestOption), which gives a RequestBuilder<Drawable>, and call into(imageView) on that. The manager's defaults stay untouched. I'll update the comment to say the options are per-load, and I need to make sure RequestBuilder and Drawable are imported. The null check on management and the catch block stay as they are. A test should show that a load made after this one, through the same manager, has no placeholder or error image set.